Event-bus messages such as FarmDataFetch, FarmUpdate and the packing-session announcements are now published as JSON strings, no longer as UWEServerMessage or FarmIdentifiableAction objects. The service tests still cast message bodies to those types, so they no longer match what is actually sent. The tests should read the JSON payloads and check the same fields as before.

In this farm service test, a consumer on "FarmDataFetch" is typed as MessageConsumer<UWEServerMessage>. It compares created.getId() with message.body().getFarmId() and completes a CompletableFuture<UWEServerMessage>. Now that the body is a JSON string, that typed access no longer fits. I'll make the consumer a MessageConsumer<String>, parse each body with new JsonObject, and match on body.getString("farmId") against created.getId().toString(). Because the id arrives as a string, comparing UUID objects would never match. I'll complete the future with the JsonObject and drop the UWEServerMessage import. Any later assertions that read from the future probably need to switch to JsonObject getters too, so I should check them.

The packing-session test needs the same treatment. There, a farm-wrapped message carries a "farmAction" key with the payload under "message", and the announced map is keyed by the session id as a string. In the station test I'll add a FarmUpdate consumer that checks the SessionMetaData actions. The farm test should still confirm that an update to this farm publishes FarmDataFetch with the correct farmId.